The exercise cart dialog shows a total time that is often too low, because each exercise's duration is rounded down to whole minutes before the durations are added. For example, 90 s and 150 s show 3 minutes instead of 4. The total should reflect the real summed time.

Right now `updateInfos` loops over `exercises` and adds `(e.duration.property ?: 0) / 60` for each one. That is integer division, so every exercise loses its leftover seconds before they reach the total. The error grows with the number of exercises that are not whole minutes. A cart of 90 s and 150 s displays 3 minutes in `tvTotalTime` even though it holds 240 s, which is exactly 4. The title line, which shows `exercises.size`, is not affected.

The fix is to add up the raw seconds and divide by 60 once, when formatting with `minute_reduced_arg`. The final value is still truncated, so something like 150 s alone still shows 2 minutes. I am not switching to rounding here, only removing the per-item loss. Null durations still count as 0. The `duration` variable now holds seconds, and the comment should say so. A test should check that 90 s plus 150 s shows 4, and that an empty cart shows 0.